The item view injector for message-center list rows wires four clickable areas: the comic info block, the inner comment, the outer comment and the delete button. It passes each one to a listener class with an unclear numbered name whose behaviour cannot be read from this file, and those references probably do not resolve when the project builds. I want each of the four areas to reach the item view's click handler, passing the tapped view along. Taps should be debounced so that a fast double tap does not fire twice, for example deleting a message twice.

Right now the injector looks up eleven required views by ID. For the comic info layout, the inner comment, the outer comment and the delete text view, it calls setOnClickListener with an instance of MsgCenterListItemView$$ViewInjector$1 through $4, passing the item view each time. Those names say nothing about their purpose. No definition for them appears in this file, so it is unclear what they do, and the code probably fails to compile or cannot be maintained. The description strings passed to findRequiredView mention a method 'onClick', and the comment near the top says a single handler tells the views apart by view ID. That tells me what the listeners are meant to do: send every tap to one method on the item view.

I will define four small static nested listener classes inside the injector, one per view, each holding the MsgCenterListItemView it was built with. I could use a single shared class, since all four do the same thing. Separate classes named after the view they serve keep one-to-one correspondence with the existing call sites and make a stack trace point at the right view. They stay small, and keeping them static nested avoids holding a reference to an injector instance.

Each class will extend ButterKnife's DebouncingOnClickListener, which needs a new import of butterknife.internal.DebouncingOnClickListener. Each will override doClick to call view.handleClick with the clicked view. I choose the debouncing base instead of a plain View.OnClickListener because of the delete button. A double tap there could remove a message twice or act on the row after it was recycled. ButterKnife's own generated binders use this base, so the behaviour stays consistent with the rest of the binding. I mark doClick final to match the final classes and to make clear that nothing else is expected to hook in.

What else needs checking: MsgCenterListItemView must really expose handleClick(View) with at least package visibility, since the nested classes call it directly. The description strings still say 'onClick', so whether the handler is named handleClick or onClick needs a look, and the view class may need a matching change. Its switch on view ID should cover all four IDs wired here. The reset method that nulls the fields does not detach listeners, and I am leaving it alone, because the listeners only hold the item view and not the injector.

One edge case is that ButterKnife's debounce is probably one shared flag across all debouncing listeners, re-enabled on the next frame. A tap on the outer comment immediately after a tap on the comic info would then be dropped too. For list rows that is acceptable and likely wanted. Another is the cast and required-view behaviour: a layout missing any of the four IDs still fails at findRequiredView before a listener is attached, so nothing changes there.

A test should inflate or mock the row, run the injector, and perform a click on each of the four views. It should check that handleClick receives exactly that view. It should also fire two clicks on the delete view in the same frame and expect a single call. Advancing the main looper and clicking again should produce a second call, proving the debounce re-enables.